The activity tracker only remembers the single most recently resumed activity. Code that needs to know which activities are still alive, and in what order they were opened, has no way to ask for that. The tracker should also expose the live activities, with the most recently created one last, and a clearly named accessor for the top activity. This lets wallet flows such as the new subscription and recharge pages inspect the back stack.

Right now ActivityTracker holds one weak reference, `current`. It sets it in onActivityResumed and clears it in onActivityDestroyed when it is that same activity. onActivityCreated does nothing. So callers can get the resumed activity but cannot list the others. I am adding a Stack of WeakReference<Activity> in the same object. Each activity is pushed in onActivityCreated, and in onActivityDestroyed I remove both the destroyed activity and any references that have already been cleared. Keying on creation keeps the order stable. Keying on resume would reorder the stack every time a page comes back to the front. I also add topActivity() as an alias for currentActivity(), so it still means the resumed one and not the stack top.

Some edge cases remain. A configuration change destroys and recreates the activity, and the stack follows that because both callbacks fire. activityStack() returns the live, mutable Stack, so callers could change it, and its only locking is the per-method synchronization Stack inherits from Vector. That is probably acceptable because lifecycle callbacks run on the main thread. A test should check that the order follows creation, that destroying a middle activity removes only that one, and that cleared references are pruned.